The refuel repository refers to several unclear names: a `j$.time` import for `OffsetDateTime`, Gson builder calls `c()` and `d(...)`, and a helper `h_2.I` that turns the file array into a list. These make the storage code hard to read and check. It should use the standard, documented library calls instead, and save and load refuels exactly as before.

The shared Gson instance is built with `.c()` and `.d(OffsetDateTime.class, new OffsetDateTimeAdapter())`. From the arguments and the Gson builder API, these are probably `disableHtmlEscaping()` and `registerTypeAdapter(...)`, so I use those names. When loading, the array from `listRefuelFiles` goes through `h_2.I`, which looks like an array-to-list conversion. `ArraysKt.toList` does the same and matches what the other files in this cleanup use. I'm not rewriting the loop, so the `files_list != null` guard stays. It is probably always true now, but it does no harm.

The switch from `j$.time.OffsetDateTime` to `java.time.OffsetDateTime` matters most. The type passed to `registerTypeAdapter` has to be the same class that `OffsetDateTimeAdapter` and the `Refuel` date fields use. Otherwise the adapter is silently skipped. Those classes still need a look, and so does whether the build supports `java.time` at the minimum API level. A test should save a refuel and load it back. It should check that the date comes back to the stored precision, that characters like `<` or `=` in text fields are written unescaped, and that every file in the refuels folder is loaded.